Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a 20-second limit runs out. The copies in the schedule-counselling, blog, blog-preference and DCP dashboard tests are identical. Any fix to the timeout or the polling step has to be made in every class, and it is easy to miss one. The wait logic should live in one place that all these tests use, and the tests should wait on the same conditions as they do today.

Today each test class defines a private `until(limit, done)`. It computes an end time 20 seconds ahead. While `done()` is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(50)`. `ScheduleCounsellingTest` uses it after opening the activity, after `pickDay`, and after choosing a slot, where it waits for `isFinishing`. `BlogUpdatePrefTest`, `BlogCategoryTest`, `BlogReadTest` and `DcpDashboardTest` each hold the same copy. The duplication is the only problem, since the logic itself works.

I want one shared helper that each test imports. The other tests switch to a `waitFor` in the `zalberen.com.zalberen.Fitness` package, so I import `zalberen.com.zalberen.Fitness.waitFor` and replace each `until { ... }` call with `waitFor { ... }`. The lambdas stay the same. This includes the one in `BlogCategoryTest` that assigns `next` as a side effect. Once the local helper is gone, the `Looper` and `Duration` imports are unused and can go. `shadowOf` is still used elsewhere in several of these files. I still need to check that the shared helper's signature takes a trailing boolean lambda, and that its timeout and idle step behave like the old ones. Otherwise the slot-loading waits in `ScheduleCounsellingTest` could start timing out.

I could have put a base test class in each package, or kept the copies and only tuned them. A top-level function is lighter and keeps inheritance out of the Robolectric test classes. None of the call sites here passes a custom limit, so losing that parameter at these sites costs nothing. If the shared version does not accept a limit, that is still fine.

There are no new production behaviours to test. The existing tests are the check: they should pass exactly as before. That means slots appear after `pickDay`, a booking finishes the activity, the blog list or the no-posts view becomes visible, and the dashboard's `cv_login` visibility settles. Other test files probably need the same change.